After a dictionary is removed from the remove-dictionary preferences screen, the engine is reinitialised for the language that was just removed instead of the newly selected one, so the keyboard can stay broken. Separately, reloading there can leave an earlier progress dialog on screen, orphaned. Both should behave correctly.

In the first path, once DictionaryLoader.isNotReady() is false, we acquire an EngineTask with EngineAction.INIT_ENGINE and EngineMode.MODE_CHANGE_LANGUAGE, but we pass currLang. In this flow currLang is probably the language whose dictionary was just deleted, while newLang is the one we switch to. Initialising with currLang makes the engine look for missing data. Passing newLang is the fix, and the other arguments stay as they are. It is worth checking how newLang is computed when the removed language was the only other option.

In the second path we assign progressDialog from SlideItUtil.createProgressDialog with no regard for an existing dialog. If one is still showing, we lose the reference, so it can never be dismissed and may leak its window. Dismissing the old one first, when it is non-null, fixes this. A null check is enough, and I don't need to track whether it is currently showing. A test should cover two things. Removing the active language should initialise the engine with the replacement. Running the reload twice should leave only one dialog visible.